When login fails because the phone has no account, the "去注册" dialog opens the register screen, but the phone number the user just typed does not appear in the register form, so they must retype it. The register screen also still relies on a launcher helper and an older span-builder call style that the login module is moving away from. The register form should start with that phone filled in, and the screen should build against the current shared APIs.

Right now RegisterActivity stores the incoming mPhone into mViewModel.mLoginPhone. The register form reads mRegisterPhone, as the sendCode call that passes mRegisterPhone shows, so the phone handed over from login lands on a field this screen never uses, and the input stays empty. The fix is to set mRegisterPhone. LoginViewModel now passes the phone under the key "mPhone". I still need to check that RegisterActivity's mPhone property is filled from that exact key, because if the names differ the value arrives null and the form stays blank anyway.

The "登录" button uses ActivityLauncher.start, and that helper is being dropped along with Navigator and ActivityStarter elsewhere. LoginActivity now calls the base startActivity(Class), so I'll use the same call here and remove the launcher import. The agreement text still uses the SpanUtils(view) constructor and a two-argument setClickSpan. I'll switch to SpanUtils.with(view) and pass the new boolean to each of the three click spans. I read that flag as probably the underline switch, so false keeps the current plain look, but I should confirm what it does. create() must stay the final call, or none of the spans are applied.

For a test, start the flow with an unregistered phone, trigger the 405 path, confirm, and check that the register phone field holds that number. Also check that "登录" opens LoginActivity and that tapping each of the three agreement spans runs its listener.